The KDoc and the first test name in MessageRoundTripTest describe the message classes in terms of "the first commit" and "new" messages. That history will not make sense to future readers. The wording should say where the classes live and what kind of messages they hold, so the tests stay understandable.

Today the class comment says the first commit's message classes carry hand-held field tables. It also says the round trips cover ones that hold "new messages". The test method is named `messages holding the new ones survive a write and a parse`. Both phrasings depend on project history that a reader cannot see from the code. "New" will also go stale as soon as anything else changes. The test body, which builds a CMsgClientLogon with a protocol version and account name, is fine and stays as it is.

I'll reword the comment to point at the message classes in src/main/java, which still carry hand-held field tables. The contrasting set becomes "generated messages", which describes what they are instead of when they arrived. I'll rename the test to `messages holding generated ones` to match. Nothing else needs to change. Nothing appears to reference the method name, though a report filter could depend on it. The test's assertions keep pinning the same round-trip behaviour.